When one row is swiped open and the user touches a different row, the open row slides back, but later gestures can still act on that old row as if it were being swiped. Touching another row should fully end the earlier swipe, and a right-swipe dismissal should always report the row that was actually swiped.

Right now, when groupPosition or childPosition differs from mCurrentSwipeView's positions, the code calls revert() on that view and returns false. It leaves mCurrentSwipeView, mCurrentMainLayout, mCurrentFrontView, mCurrentBackView and mSwiping untouched. The next move or up event can then pick up those stale references and drive or dismiss a row that has already been put back. So on that mismatch branch I clear all four references and set mSwiping to false, which leaves the listener in a clean idle state. Reverting alone does not do this.

The dismissal itself runs later: it goes through an animation and then a mListView.post Runnable that calls onRightSwipe. The front, back, swipe and main views are already copied into finals before that. I do the same for the positions with swipeGroup and swipeChild, so the callback reports the row from the moment of release. It then does not depend on what groupPosition and childPosition hold by the time the Runnable runs. I still need to check how those two are declared. A test should swipe a row open, tap another row, then move and release, and expect no callback. It should also check that a completed right swipe reports the swiped row's group and child.